On the stock input screen, sending the app to the background and bringing it back wipes the chosen date and resets the quantity to 1, so a save afterwards is refused or records the wrong amount. An empty quantity crashes the app on save instead of showing a message. If the backend replies with an error page instead of JSON, the progress dialog stays open with no feedback. The screen should keep its entries across background and foreground, refuse an empty quantity with a message, and close the dialog with an error message on a bad reply.

Right now StockInputActivity sets date_transaction to "now" unconditionally in its start path, and whenever the intent has extras it puts "1" into edt_qty_stockinput. That path runs again when the screen comes back from the background, so a date the user picked is forgotten even though the field still shows it, and a typed quantity is overwritten. I only want to reset when there is no user state. So I reset date_transaction only while edt_date_stockinput is empty, and I default the quantity only while its field is empty. A fresh screen still needs a date picked and still starts at 1. I prefer this to saving into instance state because the views already hold exactly what the user sees.

The save handler calls toInt() on the quantity text, which throws NumberFormatException when the text is empty. I switch to toIntOrNull() and show "Jumlah Tidak Boleh Kosong !" when it returns null, the same wording the stock count detail screen already uses. The response handler's catch block only prints the stack trace, so when the reply can't be parsed pd never closes. There I cancel pd and toast "Terjadi Kesalahan !". The same catch blocks in StockCountDetailActivity and StockCountMutasiAdapter get the same treatment.

For tests, I'll extend the existing save test. It should save with a date picked but an empty quantity and expect the message, then serve an error page and expect the toast with the latest dialog closed. A new test should pick a date, type 3, take the activity through pause, stop, restart, start and resume, then save. It should see no toast, and the stock should go from 4 to 7.